Every class that can be hot-patched routes its constructor and overridden methods through the IncrementalChange dispatcher, but these call sites use the name `_access$dispatch`, with a leading underscore. The dispatcher method they need to reach is `access$dispatch`. The wrong name affects the wheel picker's gesture listener, swipe-menu and touch listeners, the activity touch handler and the network utility. Once a patch is loaded, these classes should forward their calls to the correct dispatch method consistently so the patched behaviour actually runs.

In LoopViewGestureListener, the constructor and onFling each check the `$change` field. When it is non-null, they call `change._access$dispatch` with a method-signature string and a boxed argument array. The constructor goes through init$args first, puts `this` into slot 0 of the returned array's first element, and then calls init$body. onFling boxes its two float velocities and unboxes the Boolean result. The only thing wrong is the name of the method being invoked. The dispatcher method these classes need to reach is `access$dispatch`, with no underscore, so the underscored form fails as soon as a patch is present. Call sites in other classes have the same mismatch.

The fix is a rename at every call site. I will keep the signature strings, the argument arrays, the slot-0 swap and the unboxing exactly as they are, because each call should differ only in the method name. An alias on IncrementalChange could also bridge the two names, but that leaves two spellings in use. Making every call site match the dispatcher's one name is cleaner. I will also check that IncrementalChange has no other member declared with the underscored name, and search the whole project so no `_access$dispatch` remains in any file.

The `change == null` branches are untouched: the constructor still assigns `loopView`, and onFling still uses only the vertical velocity. A test should load a stub IncrementalChange that records the calls it receives. It should check that constructing the listener produces an init$args call followed by an init$body call with `this` in slot 0. It should also check that onFling forwards the expected signature string with both velocities boxed and returns the stub's Boolean.